The note names printed under a chord diagram's strings do not match how the chord's own name spells them. For E/G#, the bass shows up as Ab instead of G#. The labels should use the chord's spelling so the diagram and its title agree.

Right now, when showNotes is on, each string's label comes straight from ChordTheory.pitchClasses by pitch number, (tuning.get(j) + fret) % 12. That table has one fixed name per pitch class, so it knows nothing about the chord. It spells pitch 8 as Ab even when the title is E/G#. ChordTheory.chordTones already spells a chord's tones for a given root and type. So I'll work out the root with ChordDatabase.rootName(title), take the suffix up to any "(" or "/", and find the matching KeyMode in ChordTheory.chordTypes. If one of that type's tones has this pitch, I use its noteName. Otherwise I fall back to pitchClasses, which covers unknown suffixes and any sounding pitch that isn't a chord tone.

I'm deliberately not parsing the slash bass. In E/G# the bass is already the chord's third, so chordTones spells it correctly. I should still check what happens when a bass note lies outside the chord. A test should render the panel, capture the drawText calls between the E/G# and E/B titles, and assert that G# appears and Ab doesn't.